The new bonus card SMS confirmation screen no longer fits the rest of the app. It refers to view IDs that the layout does not use (confirmCodeView, subtitleText, titleText, resendText, closeButton, timerText). It calls a getViewModel() override the base fragment does not expect. It also leans on helpers with unclear names for transitions, the saved-state check, the SMS listener restart and the clickable hint. The screen should build and behave as before: the phone number and hint text appear, the code cells fill in, resend waits out its countdown, wrong-code feedback shows, and errors appear in the app's current error sheet.

Today the fragment binds to IDs that are not in the layout. It shows the formatted phone number in subtitleText and the support hint in titleText. It listens to confirmCodeView, drives resendText through a CountDownTimer and toggles timerText for the wrong-code state. The layout binding exposes smsCode, phoneNumber, hintAboutCode, resendCode, close and tvTime, so every reference has to move to those names. The screen's behaviour itself does not need to change. The class comment names the code field too, so it moves along with the rest.

The base fragment declares the view model as an overridable property and not a getViewModel() function. I make it a property backed by cardViewModel, and every call site becomes viewModel.confirmNewCardSmsCode. The confirmation call with a null code still serves as the resend request, and success restarts the lock with startRetryTimer(60). The IME helpers are extension functions on the activity, so the calls become activity?.hideImeInsetFromActivity() and activity?.showImeInsetFromActivity().

Several calls go through helpers whose names say nothing: vd8.a on the root, parentFragmentManager.O(), gk1.D(context).f() and MetricsJsonBuilder.setClickableText. From how they are used they are a delayed transition, the fragment manager's state-saved check, restarting the SMS retriever client and the shared clickable-span helper. I call the real APIs directly: TransitionManager.beginDelayedTransition, isStateSaved, SmsRetriever.getClient(...).startSmsRetriever() and the top-level setClickableText. Direct calls make the screen's intent readable, and I don't want to keep wrappers around that cannot be told apart. beginDelayedTransition takes a ViewGroup, so binding.root needs a cast. That is fine as long as the layout root stays a container. The error path moves to ErrorDialogBottomSheet.newInstance(message) with the same "errorDialogTag". It still returns early when the fragment is not added or its state is saved, so nothing is committed after onSaveInstanceState.

The code view has to go along with this. The fragment resets the four cells' colours through codeView.binding, so that binding can no longer be private on VisageConfirmCode. The watcher that builds the code reads enteredCode from outside, so that becomes readable while keeping its setter private. The change listener becomes an assignable onCodeChangeListener property where it used to be a setter call. I also need to check that the bus registration and unregistration in this fragment still compile against the receiver type the bus now expects. That is probably why the EventReceiver import is needed.

There are edge cases to keep. The clickable phrase must match the last line of hintAboutCode character for character, including the non-breaking hyphens, or no span gets attached. The colour literal 2131100691 used for the cells stays as it is. I am not touching it here, although it would be clearer as a named resource. Codes that arrive over the bus are still written cell by cell through setCodeCharAt before submission, and that path now goes through smsCode. startRetryTimer still hides resendCode and then shows it again straight away. That is existing behaviour that I leave alone.

A test should check four things. First, a four-character code from the bus fills all four cells and calls confirmNewCardSmsCode with that code. Second, editing the code clears the wrong-code state, sets tvTime to GONE and puts the cells back to one colour. Third, resend calls the view model with a null code and restarts the countdown only on success, with onFinish showing the resend text. Fourth, no error sheet appears once the fragment manager's state is saved. A UI check should also confirm that the phone number shows without brackets and with spaces in place of hyphens.